The tests that set up geofences and users repeat the same three steps for every promise-style module call: create a Host.Answer, call the method with it, then check its error. The setups get long and hard to read. Each such call should fit on one line, shared across all the tests.

In CancelUnlockTest's setup, calling setCurrentUser and registerGeofence means creating a fresh Host.Answer, passing it in, reassigning the variable, and asserting on answer.error(). AutomaticUnlockTest, BootTest, GeofenceBroadcastReceiverTest and UnlockFromJsTest repeat the same pattern. GeofencingModuleTest already solves this with a private static call(Consumer<Host.Answer>) helper. That helper is local to one class, so every other test writes the boilerplate out by hand.

I could copy that helper into each test class. Moving it onto Host as Host.call is better because all these tests already depend on Host, so there is then one copy. GeofencingModuleTest drops its private helper and its Consumer import and uses Host.call instead. Callers use the returned answer's error() or value() exactly as before, so the assertions do not change. The only behaviour to keep is that the answer is read right after the synchronous call returns. The tests should still pass unchanged, which confirms the refactor is faithful.